In MainActivity_NatviePlaneBackup, every PlayMusic call creates a new MediaPlayer and never frees the one before it. When the activity is destroyed, the current player is left alive too. Any failure, such as a missing asset, is swallowed silently, so a sound that never plays gives no clue why. The activity should hold at most one live player and free it on destroy. Playback failures should show up in the log so they can be diagnosed.

Today PlayMusic assigns a fresh MediaPlayer to the player field on each call. The old instance stays allocated until garbage collection, and it may still be playing. StopMusic can only reach the newest one. The AssetFileDescriptor from openFd is never closed. onDestroy destroys the native ad but does nothing with player. The empty catch block hides everything, including an openFd failure.

I'll release any existing player at the top of PlayMusic before creating the next one. That keeps one live instance and makes StopMusic meaningful again. I'll release it again in onDestroy, after the native ad teardown and before super.onDestroy. Reusing a single player with reset() is an option, but release-and-recreate matches the other activities I'm updating in the same way, and the code stays simple. The descriptor can be closed right after setDataSource, because the player keeps its own reference. In the catch block I'll log through Log.e with TAG and the filename. I'll also update the doc comment so it no longer says failures are swallowed. A test should check that the previous player is released on a second PlayMusic call, that onDestroy releases the player, and that a missing asset produces a log entry rather than a crash.